The discrepancy filter query builds its attribute columns with `DocFormAttributesSelectClause`, but it passes named arguments the class does not seem to declare, such as `tablePrefix`, `parentConst`, `formConst`, `withValue` and `withValueType`. Other query classes do the same, each with its own invented names, so the code will not build. Every call site should use the class's real parameter names and still select the same aliased value, value-name and form-id columns as before.

In this file there are three clause instances, one per source of attribute rows. The first re-selects from the middle subquery "t" using DbDocFormAttributesConst for both sides. The second reads task rows through the "ta" join using taskAttrConst. The third reads log rows through the "la" join using logAttrConst. All three are called with the same argument names, which the class does not seem to declare. The sibling queries use yet other names for the same things: primaryAlias, tableSelectPrefix, tableAlias, attributesConst, withNumber, selectType, isSelectName. Named arguments in Kotlin have to match the declared parameters exactly, so these calls probably fail to compile. The clause's signature still needs a check, but the names to settle on are probably prefix, fromFieldsConst, toFieldsConst, isNeedValueFields, isNeedValueNameFields and isNeedFormIdFields.

I keep the named form and do not switch to positional arguments. In this file the prefixes and consts must stay tied to their join aliases, and names make that visible. The three boolean flags also sit next to each other, where a wrong order would go unnoticed. I am inferring from the old names that "value type" here means the form-id columns. That should be confirmed against what the clause emits, so that the UNION branches keep the same column count and order. The other query classes need the same renaming. A test should build this SQL with attributes turned on and check that the columns come out with the "t.", "ta." and "la." prefixes and that every branch has the same number of attribute columns.